The wallet request callback still calls the activity's old loading helpers, showLoading and dismissLoading. Other callbacks now use the activity's loading-dialog methods. This callback should match them, so the wallet screen's spinner opens on start and closes on success or error, consistent with the rest of the app.

WalletRequestCallback drives the spinner on WalletActivity through showLoading in onStart and dismissLoading in handleError and handleResult. Across the project, activity callbacks are moving to a single naming for these helpers. BirthdayCallback already uses showLoadingDialog and dismissLoadingDialog on its activity, and the recharge lambdas call the same names. That probably means the shared activity base exposes the dialog helpers under these names, and the old names are going away. I'll rename the three call sites. I won't add aliases on the activity, since that would keep two names for one behaviour.

The control flow stays the same. handleError still returns early when the activity is finishing and otherwise dismisses before showMessage. handleResult dismisses only when the activity isn't finishing, and that happens before the url check, so an empty url still leaves the spinner closed. WalletActivity needs a check that it inherits or defines both methods. A test should confirm the dialog opens on start and is dismissed on success, on error, and when the url is empty.